The sharing code and a few related classes use hard-coded resource IDs such as 2131558408, and raw intent strings like "android.intent.extra.STREAM". These IDs break as soon as resources are regenerated, and the literals are hard to read. The code should refer to resources and framework values by name.

In ShareActivity, the share intent puts its single-item stream under the literal "android.intent.extra.STREAM". The chooser title comes from self.getString(2131558408). That integer is only valid while the generated resource table keeps the same numbering. Adding or removing a string can silently point it at the wrong text, or at nothing. The fix is to use the symbolic names: Intent.EXTRA_STREAM for the extra, and R.string.send_to for the title. They mean the same thing, but the compiler checks them. A lint suppression or comment would not fix the fragility.

The same pattern appears elsewhere. DateFormatter's today and yesterday lookups use raw IDs, so they become R.string.today and R.string.yesterday. Their English fallbacks stay as they are. SdCardPickerActivity builds an intent from a raw OPEN_DOCUMENT_TREE action string and has @TargetApi(19). Those become Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. I need to confirm that send_to, today and yesterday exist in the string resources. A test should check that the chooser title and the date labels resolve to the expected localized strings.